The shop-list parser in IndexSerShopPost stores each company entry in a local variable named pro_areaList, a name that suggests a product-area list. This misleads anyone reading or maintaining the parsing. Rename it so the name matches what the loop actually builds, without changing behaviour.

In IndexSerShopPost the parser walks jsonArray and builds a DataList for each object. It fills id from "id", title from "company_name" and remark from "remark", then appends the entry to data.mList. The local holding each entry is called pro_areaList. Each entry is one company record, not a list of product areas, so the name suggests the wrong thing. The existing comment already has to explain that title comes from company_name. Calling the variable company makes the loop read correctly. I'm only renaming the variable. Changing the DataList type or the key mapping would be a bigger change than the naming problem calls for.

The fix is purely local. The JSON keys, the null check on jsonArray, optJSONObject, and the append to data.mList all stay as they are. Null or missing fields still come back from optString as before. The variable in GetDeviceSelectName gets the same kind of rename. An existing parsing test, if there is one, should still pass and still check that title is taken from company_name.